The media pickers and previews call ImageLoader2 through several overlapping entry points. These include loadBitmapWithSize, displayHeadImage, loadGroupHeadImage, loadTopicHeadImage, loadRemoteSticker and loadCustomFace. The loader's API is being consolidated, and every caller, including the album folder cover in this fragment, needs to use the unified method names so the project keeps compiling and behaves the same.

Right now the album folder row loads its cover with ImageLoader2's loadBitmapWithSize whenever callInfo.endTime is nonzero. The video and image cases differ only in the second argument, 16 or 1. The other arguments are 3 and 96, then folderView.cover, then the tag "FileSendChooseAlbumFragment". The loader's media-by-id path is now called loadDefaultImageByKey and keeps the same parameter order. The photo grid, photo adapter, folder adapter and the send-preview screens are moving to that name with the same arguments. This fragment has to follow, or it will reference a method that no longer exists.

I am only renaming the call. I keep the arguments, the isVideo branch and the endTime guard exactly as they are, so covers should look the same as before. I need to check that loadDefaultImageByKey really has loadBitmapWithSize's semantics for an id of type long, and that it is not the head-image overload. A test should confirm that folders with endTime 0 still skip loading, and that video folders still pass 16.